Cleanup request: in TimedItems' curve-building method, the per-bucket list of ask unit prices sits in a local called "by", which doesn't say what it holds. The method buckets asks by hours left, anchors on the 12h+ bucket, builds ratio fractions and writes a note, and it reads that list in several places. Anyone following it has to stop and work out what "by" means. Please give it a descriptive name that says it holds prices grouped per time bucket. Behaviour, output and the note text must stay exactly as they are. This is part of a wider naming tidy-up in the codebase.

Today, build in TimedItems fills a List<List<Double>> named by, with one inner list per entry in EDGES. While holding the lock on the PriceBook, it walks the asks for the family's item, works out the hours left as of lastSeen, skips negative values, and adds a.unit() to by.get(bucket(hours)). After that, by is read in three places. The last bucket becomes full, the anchor. Each lower bucket is read as xs in the fraction loop. The note loop checks each lower bucket's size against MIN_N to decide whether to add the "*". With a two-letter name, that last use especially reads badly.

I am renaming it to byBucket. That keeps the original word and adds what it is indexed by, so the reader sees at once that index i is a time bucket aligned with EDGES. I thought about something longer like unitPricesByBucket. But the inner lists already flow into names like full and xs, and the method's javadoc already says what is collected, so byBucket is enough. I'm not restructuring this into a map or a small class. The positional indexing against EDGES is how the rest of the method works, and the task is only to rename.

Every reference has to move together: the declaration, the loop that creates an empty list per EDGES entry, the add inside the synchronized block, the read of the last bucket, the xs read, and the size check in the note. I'll check for any remaining "by." use in the method so nothing is left pointing at the old name. The local is not visible outside the method, so no other code depends on it. The same kind of tidy-up touches Portfolio, ModelMarkup, ActivityScreen and Alerts, but nothing here ties into those.

No logic changes, so the existing behaviour is what a test should hold steady. Curve fractions per bucket, the linear fallback when the 12h+ bucket has fewer than MIN_N asks, the monotone cap, and the exact note string, including the "*" markers and the "12h+ = $… (n listings)" tail, should all be the same for a fixed PriceBook before and after.